The screen that shows a text's lists, and the screens around it, open database cursors and never close them. A cursor is left behind each time the page title loads, a group expands, a child is tapped, or the screen goes away. On devices this leaks cursors and can trigger warnings or errors about unclosed cursors over a long session. Every cursor should be closed once it is no longer needed. Titles, list expansion and child navigation must keep working exactly as they do now.

In this activity, mCursor is opened only to read the page title from column 1 and then stays open. The group-expand listener assigns a new child query to mCursorChildern on each expansion without closing the old one. onChildClick also runs its own child query and leaves it open. mCursorParent lives for the whole screen and is never released. Each of these leaks a cursor. I want to close each one at the point where its last read is done. mCursor closes right after setText. mCursorChildern closes at the end of the expansion handler, after mPrevGroupPosition is set. The one in onChildClick closes after reading the item id and before startActivity. mCursorParent can't close early, because both the expand listener and onChildClick move it by position, so it closes in onDestroy before the super call. The other option would be to keep mCursorChildern open and close the previous one on the next expansion. The handlers already re-query, so closing within each handler is simpler. The comment about mCursorChildern needs updating to match.

The same pattern exists elsewhere. FavoriteActivity keeps mCursor open for its click handler, so it also needs an onDestroy that closes it. The adapter's getChildrenCount re-queries on every call, so it should close the previous mCursorChildern first, with a null check for the first call. A test should expand and collapse groups repeatedly, tap children, and destroy the screen. It should confirm the right ids still reach ShowTextActivity and that no unclosed-cursor warnings appear.